The comment text renderer's call sites do not match the updated shared helpers. The cosmos seek-URI builder, the episode tracker's click tracking, the color span's underline property and the text slice's text parameter have all been renamed or reshaped elsewhere in the app. Update the renderer to match so it compiles against them. Tapping an episode entity or a timestamp in a comment must still open the same destination, send the same tracking, and look the same.

The renderer's call sites have fallen behind the APIs they use. Episode entity clicks call `EpisodeTracker.trackShownotesClick(data)`, but the tracker now exposes `trackEpisode`. Timestamp spans set `isUnderLined`, while `ColorSpan`'s receiver property is now `isUnderlined`, which is the spelling `CommentEditText` already uses. The seek link goes through `CosmosUris.buildSeekEpisodeUri(eid, ...)`, and that is now an extension on the episode id. `TextSlice` takes its text as `str`, not `text`.

None of this is meant to change behaviour, so each fix should be the smallest rename. I switch the import from `CosmosUris` to the top-level `buildSeekEpisodeUri`. I call it as `eid.buildSeekEpisodeUri(...)` and keep the remaining arguments in their existing order: the duration parsed by `toDurationOrZero()`, the "COMMENT" source, and the comment id or empty. I keep the `addCommentInfo` lambda on the tracking call so the event still carries comment context. Other presenters will alias `EpisodeTracker2 as EpisodeTracker`, but this file keeps the plain `EpisodeTracker` import, so I should check that `trackEpisode` really exists on that object.

The edge cases carry over unchanged. A timestamp in a comment whose owner is not an episode still does nothing. An unparseable time still seeks to zero through `toDurationOrZero`. A tracking test should check that clicking an episode entity routes to its shownotes URL and emits the tracked event with comment info attached. A seek test should check that the built URI matches what the old static builder produced for the same inputs.